The pipeline processing request data class still binds to the project-status world: it imports its Castor types from the projectstatus binding package and treats ObsUnitSetStatus as its only legal parent. The status of an ObsUnitSet is now modelled as an OUSStatus document with its own XML binding. So a PipelineProcessingRequest has to hang off an OUSStatus and read and write the ousstatus binding types. Until then it cannot be composed into the new status documents, and it depends on types that are going away.

Right now PipelineProcessingRequestData takes PipelineParameterT, PipelineProcessingRequestT and the two status enums (PipelineProcessingRequestTCompletionStatusType and PipelineProcessingRequestTRequestStatusType) from alma.entity.xmlbinding.projectstatus. Its composition logic names alma.scheduling.projectstatus.ObsUnitSetStatus as the one parent type. The parentTypes list holds only that class. addToParent casts to it and calls setPipelineProcessingRequest. removeFromParent checks that class and then compares gettruePipelineProcessingRequest against this before clearing anything.

The need comes from the schema. The pipeline request element now belongs to the OUSStatus schema, so its Castor classes are generated under alma.entity.xmlbinding.ousstatus. The owning business object is alma.scheduling.ousstatus.OUSStatus. The ObsUnitSet business object in the obsproject package already says it is referred to from OUSStatus documents, which matches this direction.

I could add OUSStatus next to ObsUnitSetStatus in parentTypes and branch on both. But the storage object of this class has to be one generated type. A request whose castor object is the ousstatus PipelineProcessingRequestT cannot also sit inside a projectstatus document. So I swap the package roots and the parent class outright instead of supporting two parents.

The class's behaviour stays as it is. A null parent is still ignored. Setting the request on a parent still replaces any earlier one, because the parent holds a single request. On removal, the parent is still cleared only when it still points at this request, and a mismatch is only logged. The class-level javadoc line "Part of ObsUnitSetStatus" has to become "Part of OUSStatus" so it still tells the truth.

A few things still need a look. OUSStatus has to offer setPipelineProcessingRequest and gettruePipelineProcessingRequest with the same meaning ObsUnitSetStatus had. The Castor2WrapperRegistry mapping should probably point the ousstatus PipelineProcessingRequestT at the wrapper. The PipelineParameter and PipelineProcessingRequest wrappers in alma.scheduling.projectstatus likely need the same binding switch, or the casts inside this class will not line up.

Tests should pin down four cases. Adding a request to an OUSStatus makes it that parent's request. Removing it clears the parent only when the parent still holds it. Removing it leaves the parent alone when the parent points at some other request. getParentTypes should report OUSStatus alone.